The lambda that renders a quiz word label is typed with unclear names for its function interface, modifier and composer, not the standard Kotlin function and Compose types. It also calls its composables with flags and composer first, which does not match how those composables take their arguments. Kind 0 should render the quiz prompt label and kind 1 the chat word label. Each should get the word, hidden flag and modifier in its own parameter order, with composer and flags last. Sibling lambda classes are being moved to the same conventions, so this one should match them.

Today `WordLabelLambda` implements `c6.d_2` and stores its modifier as `k0.o_2`. In `invoke` it casts the first argument to `Y.m_2` and treats it as the composer. Both branches compute flags as `Y.d_2.b0(this.$$changed | 1)` and pass flags and composer first, then word, modifier and hidden. Kind 0 goes to `QuizScreenKt.Caption` and kind 1 to `ChatComponentsKt.ChatWordLabel`. The existing comment claims both take that order. The sibling lambda `DetailLambda` already calls with composer and flags last. So this call order is probably out of step with the composables it targets.

I'm switching the types to `kotlin.jvm.functions.Function2<Object, Object, Object>`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` to match those siblings. Kind 0 now calls the quiz prompt label with word, hidden, modifier, composer, flags. Kind 1 calls `ChatWordLabel` with word, modifier, hidden, composer, flags. I'm rewriting the inline comment so it states the two different argument orders. I'm not reordering the fields or merging the constructors. Which constructor is chosen is what sets `kind`. The modifier-before-hidden overload gives 1 and the hidden-before-modifier overload gives 0, so both signatures must stay distinct. Only the modifier type in each changes. `Y.d_2.b0` and `P5.y_2.a` are unclear names, and I leave them as they are.

The main risk is the two overloads. They differ only in where the boolean and the Modifier sit, so a caller that swaps them silently picks the other composable. Every construction site in the project needs a look after the type change, to confirm each still binds to the intended overload. The prompt label and `ChatWordLabel` declarations also need checking against the new argument orders.

A test should build the lambda through each constructor and check `kind`. It should invoke the lambda with a composer and a Number, and confirm the right composable runs with the word, hidden flag and modifier in the right slots. It should also confirm the flags passed along come from `$$changed | 1` through `Y.d_2.b0`.